The install-app screen passes a bare literal 1 as the Toast duration and compares the SDK version against a bare 24 before building a content URI for the APK. These magic numbers are unclear and trigger lint warnings. Readable named values are wanted, with behavior unchanged.

In ActivityInstallApp, the success toast "生成文件成功！" is shown with a duration of the integer 1. Lint flags this because makeText expects one of the annotated duration constants. As far as I know, 1 maps to Toast.LENGTH_LONG, so using that constant keeps the same long display and makes the intent clear. In installNormal, the check Build.VERSION.SDK_INT >= 24 decides whether to go through FileProvider.getUriForFile with the "com.renrato.app_dbc1.fileprovider" authority. API 24 is Nougat, so Build.VERSION_CODES.N says the same thing in a form readers recognize.

Both edits are meant to be behavior-neutral. The comparison stays >=, and the FileProvider branch is untouched. I won't restructure the install logic or touch the other branch. I'd rely on a lint pass and a quick install on a pre-N and an N+ device to confirm nothing shifts.